The wizard pages pick applications, components and database entries by bare array positions such as applications[0], components[2] or DB_NAME[1]. Nothing in the code says that position 2 of components is vCalendar 1.0, or that DB_NAME[1] is the calendar database, so the calendar, address book, data sync and device management logic is hard to read, and a reordering of any array would break it silently. I want every such lookup to name what it means while the wizard behaves exactly as it does today: the same defaults, validation, MIME handling and page flow.

Right now this page's selection listeners, its initial table state, isValidCombination and getNextPage all index three parallel arrays by literal numbers. applications runs calendar, address book, data sync, device management at 0 to 3. components runs SyncML DS, SyncML DM, vCalendar 1.0, vCard 2.1 at 0 to 3. EmtoolsModel.DB_NAME and DB_MIME_TYPE run memo, calendar, contact at 0 to 2. The only guide to which number means what is the comments, like "Calendar defaults to components 0 and 2". Reading the validation chain means keeping that mapping in my head, and the same numbers appear in SyncMLDSPage, SyncMLDMPage (Node.FORMAT) and SyncMLCommonPage (encoding and transport codes).

The fix I want is a named index for each slot, declared next to the array it indexes. The application and component indices go on EmtoolsDefinition, which already produces these definitions. The database indices go on EmtoolsModel beside DB_NAME and DB_MIME_TYPE. That keeps the arrays as they are, so the table population loop and other callers that iterate over components still work. I could replace the arrays with enums or with lookup methods such as getCalendarApp(), but either would change the types that other pages and the model pass around, and that is more than a readability change should risk. Plain int constants are a drop-in substitution.

The substitution has to be exact, and this is where mistakes are easy. Calendar maps to DB_CALENDAR, address book to DB_CONTACT, and data sync to DB_MEMO, which is index 0. The data sync listener uses the first database entry, so it is easy to wrongly label that slot "calendar". In isValidCombination every components[n] has to map to the right COMP_ name, including the negated checks: Calendar requires vCalendar, address book requires vCard, data sync requires DS alone, and device management requires DM alone. I'm not changing any of the conditions, only the way indices are written. Rewriting the logic would belong to a separate change where its behaviour can be reviewed on its own.

A few literals stay as they are. table.setSelection(0) selects the first row for focus and does not refer to a component by meaning, so I'm leaving it. The existing comments still refer to components by number. They remain accurate, but it is worth checking whether they should now use names.

Other files need the same treatment so the codebase is consistent. In SyncMLDSPage, the MIME enablement check compares against the calendar and address book apps, the MIME modify listener maps each type back to its database, and getNextPage routes by component. SyncMLDMPage indexes Node.FORMAT, which needs named constants on Node for the node, chr, bool and int formats. SyncMLCommonPage compares encoding and transport codes, which should become named constants on EmtoolsModel, and that page will need an import for it. Any further users of these arrays elsewhere still need a search so that none are left on bare numbers.

A test should fix each constant's value to the index it replaces, so that a later change to a constant's value or to an array's order fails loudly. It should check that applications[APP_CALENDAR] and the other three slots hold the expected definitions, that components follow the same order as the table rows, and that DB_NAME and DB_MIME_TYPE pair memo, calendar and contact correctly. At the behaviour level, selecting each radio button should give the same checked components, database name, MIME editability, validation result and next page as before.